The point actions — duplicate, rename and delete — have no automated tests. Duplicate and delete open modal dialogs (a confirmation, then a name prompt for duplicate), so the tests need a way to answer those dialogs, not just dismiss them. We want a test that checks a duplicate keeps the source's substance and temperature and joins the project, that rename works, and that delete removes an unused point.

The existing dialog handling in UnitsTest's messageOf polls Window.getWindows() up to 200 times at 50 ms intervals. When it finds a showing JDialog, it reads the JOptionPane message and then disposes the window. That is enough for error or conflict messages, but duplicate needs a confirmation followed by a text entry, and delete needs a confirmation. Disposing a window answers nothing. I want one helper in PointsTest that finds the pane and sets its input value to the given text. On the EDT it also sets the value to the first option, or 0 when the pane has no custom options. It then waits for the dialog to close and returns the message. messageOf can then call PointsTest.answer(null) and join, so the polling loop lives in one place and the java.awt and javax.swing imports in UnitsTest can go.

The test runs duplicate and suppress on a background thread, because the dialogs block. It answers null for the confirmation and "air2" for the name prompt. After that, findPoint("air2") should give a point with the same corps and temperature as air1, and p.elements should contain it. renamePoint("air3") should make findPoint return that same point. Suppressing it after one confirmation should leave findPoint("air3") null and remove it from elements. The first option is probably the affirmative button, so that ordering assumption still needs a look in the dialog code.